The remote action screen reads the device's reply and its "busy" status from shared state fields whose names differ from the ones the speak and music screens use for the same incoming data. The shared state is being brought down to one name per reply buffer, and the remote action handling has to follow. If it does not, the screen stops building, or it watches a different array from the one the Bluetooth side fills. Then "Rdone", "NA" and "busy" replies would go unnoticed or never be cleared. Existing behaviour must stay exactly the same.

In case 4, `RemoteActionTask` logs the reply array and re-enables the controls when the activity is not playing. It then inspects `AppState.readResponse`. If the array holds at least 5 bytes spelling "Rdone", it is zeroed, `raReady` is set and the state is updated. If the array is exactly 2 bytes spelling "NA", the retry path runs: it posts another task after 500 ms while the counter allows, and otherwise zeroes the buffer and resets the counter. Finally it checks `AppState.busyResponse` for at least 4 bytes spelling "busy", zeroes it, and posts task 1 after 1000 ms. `SpeakModeActivity` and `MusicModeActivity` are moving to `AppState.bytesZ6` and `AppState.bytesA7` for what look like the same two buffers. So this file has to point at those names, or it refers to fields that probably no longer exist.

I am renaming the references directly instead of keeping the old fields around as aliases. All this logic relies on `Arrays.fill` zeroing the one buffer that the receiver writes into. A second field holding a separate array would make the checks read stale data and clear the wrong memory. The new names are unclear, but they are what the other screens use, so matching them matters more than readability here. Every reference has to move, and that includes the log line and both `Arrays.fill` calls in the retry branches. Missing one would clear an array that nothing reads.

Nothing else about the logic changes. The length guards, the byte comparisons, the `QUAVOVEX_HUMANOID` and `selectedIndex == 5` condition, and the delays all stay as they are. A test should put "Rdone" into the shared reply buffer and check that `raReady` becomes true and the buffer is zeroed. It should also put "busy" into the status buffer and check that it is cleared and a follow-up task is scheduled. Other `AppState` readers in the project probably still need a check for leftover old names.